Several model classes, including GetGeoLocationsPreferencesResponse, get their Parcelable.Creator from a shared creator in the phone-validation package, which picks a type by a bare integer index. This ties geolocation, logout and enrollment models to an unrelated module and hides how each one is read from a Parcel. Each model should own its unparcelling logic, with no dependency on that shared creator.

Right now CREATOR for GetGeoLocationsPreferencesResponse is a ModelParcelCreator built with index 21. Index 19 is used for GeoLocations and 20 for GeolocationData, and the logout and enrollment models follow the same pattern. The actual read logic lives in that shared class and is chosen by an opaque number. That makes the model depend on com.quanerex.android.authchallenges.phonevalidation, and a wrong index would silently build the wrong type. I'll replace it with an anonymous Parcelable.Creator inside the class. Its createFromParcel null-checks the parcel through LandingUtils.checkParameterNotNull and delegates to GeoLocations.CREATOR to read the nested geolocations field. newArray returns a typed array. Then the import goes away.

Each sibling class gets the same treatment, so I'm not trying to patch the shared creator. The read order has to match writeToParcel exactly. This class has one nested GeoLocations, and GeoLocations itself reads a single int as a boolean. Whether ModelParcelCreator can be deleted afterwards still needs a look for remaining users. A test should write an instance to a Parcel, rewind it, read it back through CREATOR, and check that the geolocations value comes back the same. It should also check that newArray returns an array of the requested size.